The abstract binding classes such as ProgressItemBinding extend V2.i_2 and take a V2.c_2 component, names that are unclear and are not the standard data-binding types. They should extend the real androidx.databinding.ViewDataBinding so that the bindings interoperate with the rest of the data-binding library.

Today ProgressItemBinding extends V2.i_2 and its constructor takes a V2.c_2 component, calling super(0, _root, _bindingComponent), with the field count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (component, root, 0), not just retyped. The 0 must stay as the field count.

The same swap is needed across every base binding, including RecyclerBinding, AvatarBinding, MenuPanelBinding, IncludedBinding and the card, text and compose bases. Where a count isn't 0 it must move intact, as with ItemSimpleBinding's 2. The odd parameter order in the constructor is something the impl depends on, so it stays as is. Any remaining references to V2.i_2 or V2.c_2, probably in the impl classes, still need a look. A test should inflate a binding and confirm that progressBar, subtitle and title end up in the right views.